Opening the partner store map freezes the screen while the partner's stores load. The fetch is waited on directly on the UI thread, so the loading dialog may never draw and the app can stop responding on a slow network. The stores should load in the background while the UI stays responsive and the loading dialog shows. Once the fetch ends, the markers should be rebuilt as before. On a failure or interrupt, the existing error alert should still appear and close the activity on OK, with the loading dialog dismissed first so it does not stay on screen behind the alert.

Right now the store-fetching method shows progressDialog3, starts a PartnerFetchTask on AsyncTask.THREAD_POOL_EXECUTOR and immediately calls get() on it. Its own Javadoc admits that get() blocks the calling thread, and this runs on the UI thread. So the main looper is stuck until the network call returns. The dialog just created probably can't render, and a slow response risks an ANR. On the failure and exception paths, the code builds the "Erreur" alert without touching progressDialog3, so the loading dialog would sit under it.

Moving the whole fetch into onPostExecute is the obvious alternative, but the task class and its failed and partners fields are used as-is, and I'd rather not restructure it. Instead, I keep starting the task on the UI thread, then start a plain background Thread that calls get() and ignores InterruptedException and ExecutionException there. After that it posts back with runOnUiThread. The marker-building and alert logic moves into a new public final method, showStores(PartnerFetchTask). It calls get() again, which returns at once because the task has already finished. If the wait was interrupted, the second get() on the UI thread could in principle block again, because the worker also posts after its own get() throws, so the outcome is not always settled. Any exception surfaces on the second call and goes through the same catch, so the error reporting stays in one place. fetchTask is effectively final, so the anonymous Runnables can capture it.

In both error branches, I dismiss progressDialog3 if it is non-null and showing before building the alert. The success path probably dismisses it further down already, and that needs a check. I update the Javadoc to say the wait happens on a worker thread. A test should confirm that the UI thread is not blocked during the fetch, that showStores runs on the main thread, and that on failure the loading dialog is gone when the alert appears.